When the user confirms applying a bookshelf design from this list, the dialog's OK button is wired to a single-purpose listener class. The confirm handling should go through the project's shared click-listener type, with the same inputs, so dialog buttons behave consistently and there is one fewer one-off class to maintain.

In `BookshelfDesignListActivity`, after building `confirmDialog`, I take its positive button and attach an `ApplyConfirmListener` built from the activity, the dialog, `finalEntry` and `bookName`. The negative button gets a `DialogDismissListener` with a byte flag of 0, and that stays as it is. The apply-confirm class appears to exist only for this call site. I want the OK button to use the shared `MultiClickListener`, passing exactly the same four arguments, so the constructor signature has to accept them in that order.

I'm not adding another small wrapper class. The replacement probably has to pick the apply-confirm path from its arguments rather than from a mode flag like the one `DialogDismissListener` takes, and I still need to confirm that in its code. The import changes with it. `ApplyConfirmListener` can go once I've checked there are no other users. A test should check that tapping OK still applies the chosen entry for `bookName` and dismisses the dialog, and that Cancel only dismisses.